SelfDetailResultListener shows toasts for result codes 8001 and 8002 by passing raw integer resource ids. These are unreadable and break whenever resources are regenerated. The toasts should point at named string resources for the "picture too small" and "picture load failed" messages, as the rest of the app is being updated to do.

Right now SelfDetailResultListener handles resultCode 8001 and 8002 by getting the current Activity from GlobalManager and, if it is not null, showing a PadQQToast. It passes a hard-coded int, 2131494175 or 2131494176, as the message id. Those literals only match the current build of the R class. Any change to resources can quietly point them at the wrong string, and no reader can tell which message is meant. The same cleanup is under way in other classes, such as RemoveFriendDialogListener, TabShowStrangerInfo and TabShowFriendInfo. Those already switch to names like R.string.network_unavailable, so I do the same here with R.string.picture_too_small and R.string.picture_load_failed.

The behaviour should stay the same: the same conditions, the same null check on the activity, and Toast.LENGTH_SHORT. What I still need to confirm is that both names exist in the strings resources and map to the messages the old ids showed. If they don't, the build fails or the user sees the wrong text. A check worth running is that each result code shows the expected message.